The completed-flows series endpoint takes the number of days from the URL path, e.g. summary/flows/completed/days/3. That value reaches the action as a string, and the action only accepts a JSON number, so such requests are refused. Path-supplied day counts should work and return one label per day asked.

Today `AllFlowsCompletedView.Input.jsonReads` reads `durationInDays` with the default `Reads[Int]`. That reader accepts only a JSON number that fits in an Int; a string, a fraction or a missing key gives a JsError. Yet `apply(durationInDays: String)` passes the value through `extraInput` as a string, which is what a path segment gives. So the path value probably arrives as a JSON string and fails to validate. I want to keep the typed `Int` field and fix the reader, not change `Input` to hold a String and parse it later. I'll pass `com.iteration3.smile.IntReads` explicitly to `read[Int]`. I expect it to take either a number or a numeric string that fits in an Int, though I still need to check how it handles overflow and non-numeric text.

Fractions and a missing key should still give a JsError, not an exception. I'll update the doc comment to match. In the API test, a GET on summary/flows/completed/days/3 should return `labels` with exactly 3 entries, which shows both that the string is accepted and that the series spans the days asked.